Tapping a game on the home menu does nothing, because no game screen is wired to any entry yet. Each of the five listed games (Dead or Alive 6, Dragon Ball FighterZ, Pokken Tournament, Soulcalibur VI, Tekken 7) should open its own main screen when tapped. The home menu is the app's entry point, so at present nothing can be reached from it.

Right now HomeMenu builds its activitySelection array with five nulls, in the order of gamesList.json. The click listener sets currentGame and starts an activity only when the entry at that position is non-null, so every tap is silently ignored. The game activities now exist, so I can fill the array with DeadOrAlive6MainActivity, DragonBallFighterZMainActivity, PokkenDXMainActivity, Soulcalibur6MainActivity and Tekken7MainActivity2. They have to go in the same order as the logos and the names, which come from gamesList.json. With every slot filled, the null guard serves no purpose, so I drop it and always set currentGame and start the intent.

This only holds if gamesList.json still lists exactly five games in that order. If it lists fewer or reorders them, positions will point at the wrong class. Other places need to line up too. Soulcalibur6MainActivity's drawer currently holds two classes against five menu entries, so it gets the same five-class array, and each game screen sets HomeMenu.currentGame itself when it is reached through the drawer. A test should click each position on home_menu_list and check that the started intent targets the matching class. For example, position 2 should open PokkenDXMainActivity.